The habits test suite has no coverage for the journey where a user creates a fully custom habit, labelled J18. Someone goes from the home screen into choosing a habit, picks the custom entry, gets past the review prompt and the onboarding guide, and saves a habit with their own name, goal and unit. Right now nothing checks that an empty name is rejected, that the chosen unit shows up, or that the habit is stored with the right fields and a reminder alarm. A regression in this flow would go unnoticed.

The test class already drives several habit journeys through Robolectric. It has helpers such as seed, startHome, click, item, fragment, snackbar and read, and it uses TestSupport.settle to flush pending work. The last existing test checks the reminder alarm for a habit and compares the saved "dbuniqueid". There is no test for CreateCustomHabitActivity yet, so I am adding a J18 test that follows the same style.

The flow has two hurdles that the other tests don't hit. First, tapping the first category item before any custom habit exists raises an AlertDialog asking for a review. I accept it with BUTTON_POSITIVE and then tap the item again to actually open the next screen. I still need to confirm that this second tap is what launches CreateCustomHabitActivity. Second, the create screen shows a GuideView showcase overlay on first run, and it blocks the inputs. None of the existing helpers can dismiss that. I'll write a small private dismissGuide that walks the decor view tree recursively, finds the first GuideView and clicks it. I prefer this to reaching into the activity for a field holding the guide. Searching the view tree only depends on what the user actually sees. It will fail loudly with a `!!` if the guide ever stops appearing, and that tells us something changed.

For the behaviour itself, I save once with an empty name and expect the snackbar text to equal R.string.enter_habit_name. Then I set "Practice piano" and open the goal-type picker. I pick list position 1 through performItemClick, settle, and check the label reads "min". I enter 45 and save. After that the activity should be finishing.

For persistence, I read HabitReminderList/$uid and select the entry whose habitname matches. I seed "Walk" with order 4 first, so the new habit's habitOrderId should be 5L. That checks ordering relative to existing habits, not just that some value is present. The other fields I pin are habitid "205", habitcategory "Custom", habitcategoryid "-1", the goal value and unit as strings, and habitviewscreenid "sessionTrack". I believe these are the values the custom path writes, but I should confirm them against the activity before relying on them. I compare the list of keys mapped to values in one assertEquals, so a failure shows every field at once.

Finally, I assert that exactly one alarm is scheduled on the shadow AlarmManager, so a custom habit gets its reminder. The new imports are CreateCustomHabitActivity and GuideView. I probably also need Activity, View, ViewGroup and DialogInterface, and should check whether they are already imported. No production code changes.